Several things go wrong on the registration profile page. A dealer's privacy policy link only works if the dealer also has a terms link. If loading user properties fails, the name fields keep whatever visibility they were inflated with. After a camera photo, the scaling runs on the main thread and lowers that thread's priority, which hurts the UI. The photo is also squashed into a square. The privacy link should depend only on its own URL. A failed properties load should still settle the fields. The photo should scale off the main thread and keep its aspect ratio.

Right now `onDealerLoaded` copies both `tosUrl` and `privacyPolicyUrl` inside a single branch guarded by a non-empty `tos_url`. A dealer with a `pp_url` but no terms URL therefore leaves `privacyPolicyUrl` null, and `openPrivacyPolicy` shows its error dialog even though a URL exists. Keeping the `tos_url` check for the terms URL and assigning `privacyPolicyUrl` from `dealer?.pp_url` on its own fixes this. A null dealer still yields a null privacy URL, so the error dialog remains the fallback for a missing link.

In `fetchUserProperties`, `updateFieldStates()` only runs from `onResponse`. The `onFailure` callback is empty, so after a network error the name fields keep their inflated visibility. My understanding is that with no properties, no name should be asked for or sent, so `onFailure` should call `updateFieldStates()` as well. I still need to check that `updateFieldStates` behaves sensibly when the property flags were never set, since that is the state it will now see.

The photo path is the bigger issue. `onActivityResult` posts `scaleAndUploadPicture` through `Handler().post`. That runs it on the main looper, so the decode, scale and PNG compress all block the UI. Worse, the function's first step is `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)`, which permanently demotes the main thread. I could drop the priority call and keep the post, but that still leaves heavy bitmap work on the UI thread. Running the work on a plain `Thread` fits better: the existing priority call then applies to a worker, which is what it was meant for. I'd rather not pull in an executor or coroutines just for this one job.

Once the work is on a worker thread, `showProfileImage()` can't be called directly because it touches views. It has to go through `activity?.runOnUiThread`. I'll set `profileImageScaled` inside the same block so it is only ever written on the main thread, which is probably where submit reads it. Until then, a submit keeps reaching the retry dialog and skips the upload, as the existing comment says. If the fragment has lost its activity by the time scaling finishes, the block simply doesn't run and the flag stays false. That seems acceptable. The `Handler` import goes away.

On scaling, `rescale` is width / 600, so the target width is always 600, but the height passed to `createScaledBitmap` is also the target width. The result is always a 600 by 600 square, distorting anything that isn't square. Dividing the original height by `rescale` keeps the aspect ratio, so a 3000 by 2000 photo becomes 600 by 400. The comments need updating to match.

The test should drive the real flow. It grants the camera permission, taps the photo button, and writes a 1200 by 900 JPEG where the camera would have saved it. It then delivers `RESULT_OK` and waits for `profileImageScaled` to become true. After that it asserts three things: the main thread's priority is still 0, the saved file decodes to 600 by 450, and after account creation the backend user has a positive `image_size`, which shows the upload actually happened.